The nano-protobuf response class for the paged reward-order list, and the other message classes next to it, refer to the protobuf runtime through single-letter types: a base class `g`, a lock holder `e`, an input type `a_2` and a helper `j`. Nobody can tell from reading the class what it extends or what parses its input. Each message should refer to the runtime's descriptively named classes instead, so the code can be read and checked without guessing. Parsing, serialization and the patch-proxy hooks must behave exactly as they do now.

Right now `RespOfGetMyRewardOrderList` extends `g`. Its `emptyArray()` double-checks `_emptyArray` inside a lock on `e.c`. It overrides `mergeFrom(a_2 input)`, and its static `parseFrom` methods go through `g.mergeFrom(new RespOfGetMyRewardOrderList(), data)` and a `parseFrom(a_2)` overload. Inside the tag loop, an unrecognised tag is handed to `j.a(input, tag)`, and a false result returns the message as parsed so far. The repeated `rewardOrderList` field on tag 42 sizes its growth with `j.b(input, 42)` and appends to the existing array. The logic is sound. The trouble is that none of these names says what it is. The field comments already have to explain that "unrecognised tags go to j.a", which shows how little the names carry.

What I want is for each message to name the runtime pieces by role. The base message class is `MessageNano`. The coded input is `CodedInputByteBufferNano`. The shared lock object lives in `InternalNano`. The tag-skipping and repeated-field-counting helpers sit on `WireFormatNano`. I'll swap the four imports and every use of those types. That covers the `extends` clause, the `synchronized` target, the `mergeFrom` and `parseFrom` parameter types, the static `mergeFrom` call, and the `j.a` and `j.b` calls. The comment that mentions `j.a` should follow, so it names the real helper.

I'm deliberately leaving the member names alone: `InternalNano.c`, `WireFormatNano.a` and `.b`, and the `input.a(...)` and `input.k()` reads elsewhere in these classes. Renaming those would reach into the runtime and every other message that calls them, which is far more risk than a readable class header is worth. The type names are the part that makes a class unreadable, and changing only them needs no change to what gets called. Any better names for those members should come as a separate step across the whole runtime.

Behaviour must not move at all. The Robust `PatchProxy.proxy` calls keep their indices (18925, 18927 and so on) and their argument arrays, so existing hotfix patches still match. The `@Override` on `mergeFrom(CodedInputByteBufferNano)` only compiles if that is exactly the abstract signature `MessageNano` declares, so the compiler confirms the type mapping for me. The static `mergeFrom` in this class returns without a cast while the sibling arena classes cast. I'll keep each as it is rather than normalise them here.

This can't be done for one file alone. The old short-name imports recur across the nano model classes, and `RespOfGetArenaRankBoard`, `RespOfGetArenaStartPageInfo` and `LessonDetail` need the same treatment. `LessonDetail` is in another package and writes the input type fully qualified in its `mergeFrom` signature, so that inline occurrence needs changing as well as the imports. I still need to check that the descriptive runtime classes really exist under those names with the same members. Any other class importing the old short names, including nested messages such as `RewardOrder`, also needs a look.

For tests, I want a round trip through `parseFrom(byte[])` that keeps errNo, errTips, nextOffset, hasMore and the order list. Merging the same bytes twice should concatenate the lists, for example two existing entries and three new ones giving five. An unknown tag should be skipped without losing the fields around it. `emptyArray()` should return the same zero-length instance on repeated calls.